In the story tip editor, pressing save with text of three characters or fewer shows the "too short" message, but the editor closes anyway and the typed text and edits are lost. The same press also deletes the image saved earlier for that tip and writes a new one, so the stored tip can end up pointing at a file that no longer exists. A refused save should change nothing. The editor stays open and the stored tip keeps its image. When the user then saves a valid text, the new image replaces the old one in the gallery, even if a new background was chosen.

Right now the runnable does all of its destructive work before it checks the length. It copies the editor state into `dialog.quote` and deletes the file at the old `generateImagePath`. It then calls `setActive(false)` and `showAllArtifacts()`, renders `mDialogView` with `saveImageFromView`, and stores the new path on the resource. Only after that does it test `text.length > 3`. Whichever branch runs, the tail resets the cursor, clears `isDirty`, drops the view cache and calls `dismiss()`. So a refused text costs the user the open editor and removes the image that the persisted tip still refers to.

The fix is to move the artifact hiding, the render and the path assignment inside the `text.length > 3` branch. The deletion check itself also gets the length condition. I also move `dismiss()` into the success branch, after the success toast. The cursor reset, `isDirty` and `viewCache(use = false)` stay in the common tail. I considered returning early on a short text instead. I don't, because the tail still has to run on both paths and the in-memory copy into `quote` happens before the check anyway. Guarding the individual steps keeps the flow readable.

There is a second, quieter problem in how the resource is swapped. The local `customResource` is set to `dialog.resource ?: this.customResource`. When a new background is picked, the local therefore holds the new resource, whose `generateImagePath` is probably null. The later delete then finds nothing, and the old image stays in the gallery. The local should hold the previously stored resource, and the field should take `dialog.resource ?: customResource`.

That alone is not enough once a refusal can happen. On a refused save the new resource has already been put on `quote.quoteProfileStory`, while the stored tip still points at the old file. The next valid save takes its local copy from that new resource and would again lose track of the old path. So when a new resource has no path of its own, it inherits the old one. That path is the one to delete until a save writes another, and a successful save then removes it and records the fresh one.

Edge cases follow from the exact bound. Three characters is refused and four is accepted. A tip that has never been rendered has no path, so the delete is skipped either way. If the user picks a background, is refused, and picks yet another, the inherited path is probably carried again because the latest resource still has no path. That is worth keeping in mind when testing. The plain tip dialog has its own save runnable with the same ordering and the same swap. It needs the matching change: capture the saved path before swapping, move the delete, render and `dismiss()` under the length check.

The tests should open an existing tip and enter a short text such as "abc" or "Be". They should wait for the `msg_short_phrase` toast and then assert three things: the dialog is still added, the first image is still in the gallery, and the stored quote still holds that path. For the story editor the test should choose a new background before the refused save. After that, a valid text saves and closes the editor, the first image is gone from the gallery, and the stored path names an image that is present. That case covers the inherited-path handling.